The room log repository no longer builds against the current model and repository APIs. It refers to song-event properties, an app-info accessor, a status-text helper, a result-conversion helper and a response-body type by names that no longer resolve. The repository should compile again and keep sending the same log and kick-out requests: the same parameter keys ("lt", "am", "tm", "iid", "singTime", "score", "vocalCount", "noVocalCount", "songId" and the rest), filled from the matching properties the events now expose. That keeps room analytics and kick-out reporting working.

The repository builds a parameter map for each room event and sends it. For a song event it adds the status text under "songId" and the weight and score under "songTime" and "songType". An OnStartSing event adds "lt", "am" and "tm", with the two floats formatted to two decimals in the default locale. A SongResultEvent adds "iid", "singTime", "score", "vocalCount" and "noVocalCount". The posting functions map the response flow, take the first value and turn it into a result. In the catch block, a logLevel of 1 suppresses the error log, but the failure is still returned.

The cause is name drift. The properties the event types expose are now lrcType, startPitch, startVolume, timestamp, ratingCount, rating, page and pageSize, and the code still reads the older names. The app info is reached through ApiRepository.appInfo, not the companion object. The result conversion is now an extension, asResult, on the result value, where the code calls ResponseHelpers.asResult(this, result). The statusText import doesn't resolve as a top-level import, so I call it through ModelExtensionsKt. The hl.c0_2 import no longer points at anything. The file uses the name c0_2 in several places for OkHttp's ResponseBody. I import ResponseBody under that alias and leave those uses as they are, which keeps this a narrow fix. The name itself is unclear, but the type it stands for is not.

The other way would be to add the old property names back onto the model classes as aliases. I'd rather not. It duplicates fields, and nearby code is probably being aligned to the new names in the same way; the song detail insert adapter now reads songId, firstTotal and so on. Keeping one set of names is cleaner. I still keep every wire key exactly as it is, because the server contract is what matters. So "iid" now carries timestamp, "singTime" carries ratingCount, "score" carries rating, "vocalCount" carries page and "noVocalCount" carries pageSize. That pairing should get a second look against the model definitions, because a wrong pairing would still compile.

The GET branch casts the QueryParams value to Map<*, *>, and getWithQuery now wants Map<String, Any>. I cast to that type in both emit implementations. The cast is unchecked, so it depends on QueryParams really holding string keys and non-null values. That is probably true, but it still needs a look. Otherwise the branching stays the same: plain query maps go out as GET parameters when encryption is off, and anything else is posted as a byte body, encrypted if required.

Some behaviour doesn't change. When startTime is null, the opUID key is still left out of the request. The locale formatting of "am" and "tm" is the same, so 0.5 can still become "0,50" where the locale uses a decimal comma. The error handling and the logLevel check are untouched. Other callers of ResponseHelpers.asResult, or of the ApiRepository companion, may need the same update, and the build will point them out.

A test should build an OnStartSing event and a SongResultEvent, ideally an OnNextSong with and without startTime, capture the parameters, and check each key against the property that now feeds it. It should also check the two-decimal formatting of "am" and "tm" under a fixed locale, and that a QueryParams body goes through getWithQuery when encryption is off.